The exit dialog can appear more than once when it is triggered repeatedly, for example on repeated back presses. Choosing logout also leaves the dialog open while logout runs. The dialog should show at most once at a time, and should close whenever any of its buttons is used.

Right now the exit button and the cancel button each call dialog.dismiss() directly. The logout button calls logout() without closing the dialog at all. Nothing stops a second call from showing another dialog on top of the first. I want a `shown` flag that the show path checks and sets, plus a small helper, `dimiss()`, that dismisses the dialog and clears the flag. Every button then goes through that helper, so the flag can never stay stuck at true. The name is unclear as spelled, but I'll keep it consistent everywhere. For logout, I dismiss before calling logout(), in case logout finishes or navigates away from the activity.

If dialog.show() throws, for instance because the activity is finishing, the catch block has to reset `shown` to false. Otherwise every later attempt to show the dialog would be blocked. The flag declaration and the guard in the show method are further up in the class and still need writing. Tests should check three things. Calling show twice gives a single dialog. Each button clears the flag so the dialog can be shown again. A failed show also leaves the flag cleared.